The module holding `AdConfig` no longer compiles for the JVM. Its alias properties, such as `adShowing`, `bannerAdEnabled` and `appInForeground`, are meant to be second names for the `is…` flags, but the compiler reports platform declaration clashes between them and the flags they mirror. The screens and remote-config code use both spellings, so every existing name has to keep working from Kotlin, with the same read and write behaviour and the same shared state. The rest of the build has similar clashes in other places, and those must be cleared as well before the app can be built and shipped.

`AdConfig` is an object with the primary `var` flags, such as `isAdShowing`, `isBannerAdEnabled` and `isOpenAppSplashAdEnabled`. Below them is a block of alias properties "under the names the screens and the remote-config code use". Some aliases forward through an explicit getter and setter, like `adShowing`, which reads and writes `isAdShowing`. Others delegate to a property reference, like `appInForeground by ::isAppInForeground`. After that comes a set of function forms, which already carry `@JvmName` (for example `isAdShowing()` is emitted as `adShowingNow`). That tells me JVM name collisions have come up in this object before.

The cause is how Kotlin names accessors for a property that starts with `is`. A `var isAdShowing` compiles to a getter `isAdShowing()` and a setter `setAdShowing(boolean)`. The alias `var adShowing` compiles to `getAdShowing()` and `setAdShowing(boolean)`. The getters differ, but the setters have the same JVM signature. The same holds for nearly every `isX`/`x` pair here: `appInForeground`, `bannerAdEnabled`, `nativeAdEnabled`, `splashAdLoaded` and so on. There is also a less obvious one. The alias `isOpenAppSplashEnabled` gets a setter `setOpenAppSplashEnabled`, which is the same as the setter of its sibling alias `openAppSplashEnabled`, even though both point at `isOpenAppSplashAdEnabled`.

One option is to rename or drop the aliases, but callers across the app use those names, so that is not acceptable. Another is to rename the primary `is…` flags, but that moves the problem onto their callers. What I want is to give only the alias setters a distinct JVM name with `@set:JvmName`, using a predictable `…Alias` suffix. Kotlin call sites keep writing `AdConfig.adShowing = true` unchanged, the getters keep their natural names, and the primary flags keep `setAdShowing` and the rest. The use-site target works for both the custom-accessor aliases and the `by ::prop` delegated ones.

A few aliases probably do not clash on their own. `exitDialogAdEnabled` (onto `isExitAdExitEnabled`), `privacyScreenAdEnabled`, `startupAdShown` and `isOnboardingAdEnabled` differ from their targets after the `is` is stripped. I still plan to annotate every alias the same way. That keeps the block uniform and prevents a later flag rename from bringing a clash back unnoticed. The getters I leave alone. I should confirm that no getter, such as `isOpenAppSplashEnabled()` or `isOnboardingAdEnabled()`, collides with one of the function forms further down. That part of the object still needs a look.

The same build failure shows up in other files, and they get the same kind of fix. `IntroSliderScreen` has lazy `titles` and `bodies` properties that get `@get:JvmName`. A navigation helpers file has top-level wrappers like `navigateTo(fragment, id)`, which compile to the same static signature as the `Fragment.navigateTo` extension, so they get `@JvmName("…Of")`. Any Java callers of the renamed alias setters would have to switch to the new names. I expect there are none, but I should search for them.

The main check is that the module compiles without platform declaration clashes. Beyond that, a small unit test should pin down the aliasing. Setting each alias should change its `is…` flag, and setting the flag should show through the alias. It should also cover `openAppSplashEnabled` and `isOpenAppSplashEnabled` both tracking `isOpenAppSplashAdEnabled`. Since the object is a singleton, the test should put the flags back to their defaults, such as `isFullscreenBackPressEnabled = true`, so later tests are not affected.